The paper list adapter no longer lines up with the code around it, and it needs fixing so the module builds again. It calls view-model and helper members under old names. These are the translate-cache loader, the abstract formatter, the wrapped-abstract accessor, the date formatter and the header-count property used when a row is rebound. Screens that wire up this adapter also expect typed, non-null click registrations for opening the PDF, the source, and the topic or move-to-topic action. Row behaviour must stay exactly as it is now.

Today the adapter's bind code, once the list-row translate action is triggered, loads a translate cache with viewModel.loadTranslateCache(item). It then shows the title and abstract views, stops the shimmer, and rebinds the row only when a cache came back. For that rebind it calls notifyItemChanged(headerChildCount + position). It renders the abstract with viewModel.formatAbstract(translateCache.wrapAbstract) and builds the date with a free function, formatReferenceDate(item, true). The neighbouring code now calls these things by other names. The scholar detail screen uses searchViewModel.translateSync(item) and cacheTranslate.getWrapAbstract(), and it calls item.formatReferenceDate() as an extension. So this file should call viewModel.translateSync(item) and translateCache.getWrapAbstract(), and use item.formatReferenceDate(true). The header offset becomes headerCount, and the abstract formatter this view model offers here becomes formatLatex. I still need to look at the adapter base class and this view model to confirm those two names really exist.

Some callers register click handlers through setter-style methods that take a non-null ReferenceItem. The adapter only exposes nullable function properties: onViewPdfClick, onTitleClick and onTitleIconClick. I can add thin adapters over them instead of retyping the properties. That keeps existing property-based callers working, and each wrapper drops a null item with it?.let. Move-to-topic goes through the same path as the topic click, since both use onTitleIconClick with the start and finish spinner callbacks. Because of that, registering one replaces the other. That looks intended, but I should check that no screen sets both expecting different handlers.

Edge cases: a null item must never reach a setter-registered listener. The row is still rebound only when translateSync returns non-null, and the shown views and stopped shimmer do not depend on the result. The header offset must keep matching the adapter position the base class uses, or the wrong row refreshes. That is why I want to confirm headerCount has the same meaning as before.

A test should check three things. The PDF, source and topic setters call their listeners with the bound item and skip null items. A non-null translate result triggers notifyItemChanged at the header count plus the position. The date and abstract views stay hidden when their content is empty.